On the time stamp screen, the toolbar's right share icon appears without the word other screens now show alongside their toolbar icons. When the pager shows that icon on its first two tabs, it should read "Share" beside the picture, like the rest of the app. Without the word, the icon's meaning is less clear to users.

The shared toolbar setup in ViewBindActivity now gives each icon a word. It sets the word only for icons supplied through getToolbarLeftIcon and getToolbarRightIcon, hiding it otherwise, and it maps each drawable to a string. This screen keeps the share picture that the toolbar layout already holds and does not supply it through the getter. It then toggles ivToolbarRightImage itself in the pager's tab-selection code: tab 0 clears and hides the right text and shows the image, and tab 1 shows both the text and the image and rebinds the image's click listener. So the word either stays unset or does not follow the image's visibility.

The word is always the same share string, so I set tvToolbarRightWord's text once in onCreate, next to the toolbar colouring. I then make it visible wherever tab 0 or tab 1 makes the image visible. I can't reuse the base mapping because toolbarIconWord is private and keyed on an icon this screen never passes in. Any other branch that hides the right image still needs a look, so that the word is hidden with it. A test should select tabs 0 and 1 and check that tvToolbarRightWord is visible and reads s_common_button_share.